The month tab setup on the price list screen configures tab gravity and tab mode with bare literal zeros. Nobody reading it can tell what layout is intended without looking up the library. The intended fill gravity and scrollable mode should be readable at a glance, with the tabs looking and behaving as they do now.

In `setupMonths`, every year change rebuilds the month tabs. It calls `setTabGravity(0)` and `setTabMode(0)` on `pricelistTabLayout`. As I understand the support library, 0 maps to `TabLayout.GRAVITY_FILL` for gravity and to `TabLayout.MODE_SCROLLABLE` for mode. So the screen shows scrollable, filling tabs, but only someone who remembers those values would know. The same zero appears in two unrelated meanings, which invites a wrong "fix" such as changing one to 1 and getting centered or fixed tabs by accident.

I'll replace the literals with the named `TabLayout` constants. I'm not switching to other values: the month list can be long, so scrollable is probably the intended mode, and behaviour should not change. The price drop screen has the same literals in both `onCreate` and its month rebuild, so those get the same treatment. I don't know of a test that pins tab layout. A quick manual check that the tabs still scroll and fill is probably enough.